In the switch detail screen, the dialogs colour their buttons through local variables whose names are the reverse of the buttons they hold. The variable called buttonNegative holds the positive button, and buttonPositive holds the negative one. A comment even warns readers to ignore the names. The colours look correct on screen, but the code misleads anyone who edits it. The names should match the buttons they refer to, while each button keeps exactly the colour it shows today.

In both onShow listeners, the result of dialog.getButton(AlertDialog.BUTTON_POSITIVE) is stored in a variable named buttonNegative, and BUTTON_NEGATIVE goes into buttonPositive. The colours come out right only because the setTextColor calls use the same crossed names. In the first dialog, the positive (delete) button ends up holo_red_light and the negative one colorPrimary. The comment admits this with "whatever the local names say". In the second dialog both buttons get colorPrimary, so the swap has no visible effect there. It is still confusing.

I'd rather fix the names than keep the comment. A reader changing a colour later would trust the variable name and tint the wrong button. I'll swap the names so each variable matches the constant it reads. Then I'll retarget the setTextColor calls so the first dialog still paints BUTTON_POSITIVE red and BUTTON_NEGATIVE primary. The comment drops its caveat and simply says "colour." In the second dialog I'll fix the names and keep both calls at colorPrimary. The order of the two calls changes, which does not matter.

The main risk is flipping the actual colours while renaming, so I'll check every pairing of button constant and colour against the current behaviour. Nothing outside these listeners should need to change. A UI test on the first dialog should assert that the positive button's text colour is holo_red_light and the negative one's is colorPrimary. For the second dialog it should check that both are colorPrimary, which pins down that the behaviour is unchanged.